Signing in currently leaves the user's password and its hash written into the "selfUserInfo" preferences on the device, where they stay. Saved account data should keep only what is needed to restore the session. The password and hash should be dropped, including values left by earlier saves.

Right now CUser.Save() writes un, pw, pw_md5, uk, createat, updateat and the rest into the "selfUserInfo" SharedPreferences and commits synchronously. The doc comment says getInstance() restores exactly these values, so the password and its MD5 sit in plain preferences for as long as the user stays logged in. I could simply stop writing the two keys. But a device that already saved once would still hold the old values, because the editor leaves keys it isn't told about untouched. So I remove "pw" and "pw_md5" explicitly on every save, which also cleans up older installs. After a restart, getInstance() gets these fields back empty. Whatever reads pw or pw_md5 after a restore probably needs a look to make sure it copes with that.

The comment needs to say that the password and hash are not kept. The login test should check that "un" is stored and that neither "pw" nor "pw_md5" is present afterward.